The Bluetooth pairing tests no longer match how the app starts. On Android 14 and later, an "app not needed" screen appears on every launch and waits for the user to press continue. The tests expect the main screen straight after launch, so setup fails before any Bluetooth scenario runs. The tests should get past that screen the way a user would, then check which screen or dialog is actually displayed, not only what navigation reports. The aim is for the pairing, location, connection-dialog and permission scenarios to exercise real behaviour again on current Android versions.

Today the test class takes its context from `ApplicationProvider`. It seeds the onboarding flags through `new s_2(app).c`, with an explicit cast to `SharedPreferences`. It then builds `OnboardActivity` and asserts that `navigator().currentDestination()` equals `R.id.mainFragment`. Almost every later check follows the same pattern, comparing the navigator's current destination ID with `bluetoothConnectFragment`, `bluetoothSuccessFragment`, `connectionDialogFragment` or `mainFragment`. On Android 14 and later, the launch lands on the app-not-needed screen first and waits for continue, so the very first assertion in `setUp` fails and every test in the class fails with it.

The fix in setup is to behave like a user. After the first settle, I click `R.id.continue_button` on the displayed screen's view, then check that the main screen is showing. The other screen tests (`MainScreenTest` and `UsbConnectScreenTest`) now also press continue first, so this class stays consistent with them. I also switch the context to `RuntimeEnvironment.getApplication()`, which the new receiver test uses too. I drop the cast on `s_2(app).c`. It looks redundant, since the field is probably already typed as `SharedPreferences`, but I should confirm that compiles.

For the assertions, I would rather check the fragment actually sitting in the navigation host than trust the navigator's idea of the current destination. After the extra continue step, that destination ID is an indirect signal. A test that asserts on what the user sees is harder to fool. I pull out a `host()` helper for the nav host fragment. I add `shown()`, which looks up the child fragment in the host's own container by the host view's ID. `top(type)` is rewritten to use `host()`. Screen checks become `instanceof MainFragment`, `BluetoothConnectFragment` and `BluetoothSuccessFragment` against `shown()`.

Dialogs need care. A dialog fragment is not the fragment in the host's container, so `shown()` would still return the screen underneath. For `ConnectionDialogFragment` I therefore assert `top(ConnectionDialogFragment.class)` is non-null while the dialog is open. After pairing, I keep the existing check that it is null, alongside `shown()` being `MainFragment`. I still need `navigator()` in the permission test, which navigates directly to `R.id.permissionFragment`.

Two timing and state edge cases need attention. In the location test, pressing the positive button on the location-required dialog probably posts the settings launch rather than starting it synchronously. I add a `settle()` before reading `getNextStartedActivity()` so the intent is actually recorded. In the permission test, `setUp` marks `PERMISSIONS_COMPLETED` true so launch skips onboarding. The permission screen probably behaves differently when that flag is already set, so I reset it to false before navigating there. Then the switches still ask and mirror the answers.

What the tests should pin down is this. Launch reaches the main screen only after continue is pressed. Bonding-in-progress keeps the connect screen displayed with the button state the test expects, and a bonded result shows the success screen. A timed-out attempt leaves the user on the connect screen. An incoming connect broadcast shows the success screen. The connection dialog stays open after a cancelled chooser and closes back to the main screen after a successful bond. Accepting the location dialog starts `ACTION_LOCATION_SOURCE_SETTINGS`.